The two-argument composable callback type is still exposed under the opaque name op2, with its call method named n. Helpers like SecondaryComposeHelper also carry needless casts and method references. We want readable names throughout so this compose plumbing can be followed and maintained.

Right now SecondaryComposeHelper.apply takes its content as an op2. It casts the Composer parameter to Composer, which does nothing, and starts a restart group with key 1316530410. It calls content.n with that composer and 0, then sets updateBlock on endRestartGroup's result to the ArgBoundFunction::n method reference, built with id 2. Since ArgBoundFunction already implements the callback type, that method reference only adds an extra wrapper. I am renaming the type to ComposeFunction2 and its method to invoke, so here I can drop the cast, call content.invoke, and assign the ArgBoundFunction directly as the update block.

The group key, the changed and defaults arguments, and id 2 stay as they are, so behaviour is unchanged. The rename has to reach every implementer and user together: ComposeHelper, ArgBoundFunction, DependencyFactory, the buffer field in FlowCollectionJob, and probably more. Any leftover call to n would break the build. A test should check that apply invokes content once with 0 and that the recorded update block re-runs case 2 of ArgBoundFunction.